The hell hound entity code is cluttered with redundant casts and wrapping. The drop item builds its stack with a needless int cast around the count, and each wolf sound lookup casts the registry result to SoundEvent. It should be cleaned up so it reads plainly, matching the other mob and recipe classes being tidied the same way, without changing behaviour.

Right now func_146068_u builds an ItemStack of Items.field_151078_bh with the count written as (int)(1), inside extra parentheses, and only returns func_77973_b, so the count has no effect on the drop. The three sound methods (ambient growl, hurt, death) each look up a wolf sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. I'm dropping the int cast and the outer parentheses, and dropping the SoundEvent casts. The cast removal depends on the registry's lookup already returning SoundEvent. If it returned a plain object, these methods would fail to compile. So I need to confirm that type, and the other mob classes carry the same edit for consistency.

Behaviour must not move. The comment already notes that an unknown name yields null and no sound, and that stays true because the cast never guarded against null anyway. A check should confirm the hound still drops the same item and still plays the wolf growl, hurt and death sounds, and that the class compiles without warnings about unchecked or missing types.